Setting android:text and android:textColor on the custom CommonTitle view in XML layouts doesn't work reliably: one or both values can be silently ignored, so screens show the wrong title text or color. The title should reliably use both attributes from the layout.

CommonTitle reads its title text and color through obtainStyledAttributes with a static ATTRS array that lists android.R.attr.text before android.R.attr.textColor. The framework expects that array to be sorted by ascending attribute ID, because it matches against the XML attributes in order. textColor has a lower ID than text, so the current order breaks that rule, and one of the two lookups can come back empty even when the layout sets it.

The smallest fix is to put textColor first and text second, then update the indices: getText reads index 1, and hasValue/getColor read index 0. The other option is a declare-styleable in attrs.xml, which generates sorted arrays and index constants. But that touches resources for just two framework attributes, so I am keeping the inline array. Behaviour otherwise stays the same: an empty title is still skipped, color is applied only when present, and the array is still recycled. A test should inflate the view with both attributes set and check that tvTitle has that text and color.